The engine and host code refer to the runtime listener type as `EgretRuntimeCollecter$EgretRuntimeListener`, which is not a valid Java source name, so these classes do not compile. The listener should be a proper nested interface of `EgretRuntimeCollecter` that all users reference by its normal source name.

Right now `EgretGameEngine` imports `org.egret.egretframeworknative.EgretRuntimeCollecter$EgretRuntimeListener` and implements it under that name. `EgretRuntimeActivity`, `EgretRuntime.initRuntime`, `EgretRuntime.registerListener` and the static `_listener` field in `EgretRuntimeCollecter` use the same form. javac cannot resolve a dollar-separated member name in source, so the type has to exist as a real nested interface. I'm declaring `EgretRuntimeListener` inside `EgretRuntimeCollecter` with `onEgretRuntimeExit(Activity)` and `onEgretRuntimeCrash(Activity, String crashLog)`.

In this class I import `EgretRuntimeCollecter.EgretRuntimeListener` and implement the short name. That matches how the collecter itself refers to the type. I could move it to a top-level interface instead, but that would change the binary name that any prebuilt native or reflective code probably expects. Keeping it nested preserves that name, though I still need to check how the native side looks it up. The existing exit and crash overrides in this class must match the new signatures exactly. The real test is a clean compile, plus a check that a crash callback still reaches the registered listener.